Some local variable names in the backup code say the opposite of what the variables hold. When a backup is built, the fingerprint logic keeps the still-encrypted fingerprint in a variable named as if it were decrypted. It keeps the decrypted result in one named as if it were re-encrypted. Elsewhere, the KConf export passes its flag bytes under an unclear name. Anyone reading or reviewing this code can easily misread it. The names should match what each value is, and behaviour should stay exactly the same.

In the backup-building path, when `user.fingerprintSet` is true, the code reads `user.encryptedFingerprint` into a local called `decrypted`. It passes that to `CryptoUtils.decrypt` with `user.deriveKey()` and stores the output in `reEncrypted`. It then checks `reEncrypted` for null, finishing with `Error(11)`, and otherwise puts `new String(reEncrypted)` into the JSON under the FINGERPRINT key. The names are inverted. The input is the encrypted blob and the output is the plain fingerprint. Nothing is re-encrypted. A reader trusting the names could think plaintext is being decrypted or that ciphertext lands in the backup. I'll rename them to `encryptedFingerprint` and `fingerprint`. The other branch, which falls back to `coreRef.getDeviceFingerprint()`, stays as it is.

Further down, the KConf export turns `user.confirmKeyFlags` into bytes as `flags2` and passes them to `NativeLibraryWrapper.exportKey`. The suffix tells the reader nothing, so `confFlags` fits better next to the `Exported KConf flags` log line. The same kind of cleanup is being done in the protocol class, where `handle1`, `e0Interval` and `nonceSuper` become descriptive names.

I'm only renaming; I'm not restructuring. The null check, the error code and the argument order to `exportKey` stay the same. That includes the literal `32820`. The renames are local to their blocks, so the new names must not shadow anything in the enclosing method, and the compiler will catch that. No test should change behaviour. Any existing backup tests should still produce the same JSON, with the decrypted fingerprint string, and the same `Error(11)` when decryption fails.